Permission checks across the client pass bare integers such as 1, 2 and 4 to the rights API (hasAccessOnFactDscrAttr, hasAccessOnFactDscr, getRightsOnFactDscrs). A reader can't tell which right is meant without a comment. We want every call site, including the relation-up action's primary-key check, to name the right it checks, with no change in behaviour.

In RelationUpAction the relation-up handler takes the primary-key attribute id from the first FactDscrValue in fkList. It calls hasAccessOnFactDscrAttr(1, pk) on the bank's meta-model manager and shows the "dialog.relation.norelpk" error if pk is null or access is denied. The 1 is a magic number. Elsewhere comments like "1 - read access" had to explain the same value. That is the whole issue: the rights codes carry no names.

I'll use the named constants in com.galsavex.wc.securitymodel.Rights, whose package already holds SemanticRightTester, so the check reads as Rights.READ. This keeps the existing int-based API instead of adding wrapper methods per right. Then I import Rights here. The same swap is needed in Kernel, FactInternalFacade, FormJComboBox, ClsJList, NavigateMetaModelDialog, SemanticProcedureListener and FactModel, mapping 2 to CHANGE and 4 to CREATE. I still need to confirm that Rights.READ equals 1, CHANGE 2 and CREATE 4. A test should pin those values down so behaviour stays the same.